The login session store still builds its request headers (the User-Agent channel and version label, and X-Ver) from the device-info helper in the cloud-game core utils. App identity lookups are being consolidated into one app-level utility. These headers should come from that shared source, so every module reports the same channel and version.

Today LoginSessionStore builds its header map by calling DeviceInfo.getChannel and DeviceInfo.getVersionLabel on CGApp.getApplication() for the User-Agent, and DeviceInfo.getVersionCode for X-Ver. The same lookups are being moved elsewhere in the project: MiniLoginPlugin, for example, is switching its channel and WeChat checks to ChannelUtils and AppInfoUtils. If this store keeps pointing at the core DeviceInfo class, two sources for the same facts remain, and they can drift apart. So I replace the import with app.utils.AppInfoUtils and call its getChannel, getVersionLabel and getVersionCode in the same three places. I keep the arguments and the surrounding header format exactly as they are.

Everything else stays put: the empty-channel check that skips the "." suffix, the fixed NCGChannel("dhxy_minimtk") and X-Platform 3 values, and the stray CGApp.instance assignments. I still need to confirm that AppInfoUtils returns the same channel string and version values DeviceInfo did, probably by reading its implementation. A test should pin the exact User-Agent text, with and without a channel, and the X-Ver value.